The exam-selection screen has several robustness problems. When a scene entry in the recognition JSON has no "box" array, parsing throws and every remaining entry is lost, not just the bad one. On confirm, the screenshot of the image container is taken off the main thread, which is unreliable. If saving that screenshot fails, building the shared file URI from an empty path can crash. There are also two visual issues: the image container does not reliably appear once the image loads, and the helper text view should not show after setup. The screen should tolerate bad data and fail gracefully.

In the scene-parsing loop, `sceneJsonObj.optJSONArray("box")` returns null when "box" is missing. The next call, `boxArray.length()`, then throws. The comment above it says this exception ends the loop through the catch, so one malformed entry drops all the entries after it. A null-safe comparison, `boxArray?.length() == 4`, evaluates to false for null. That entry is skipped and the loop keeps going. I prefer this to wrapping each iteration in its own try/catch, because it is the smallest fix and matches the existing rule of keeping only four-element boxes. NaN edges from `optDouble` still get through as before. This fix does not change that behaviour.

In the confirm path, `ViewBitmapUtils.createBitmapFromView(viewBinding.rlyContainer)` runs inside `GlobalScope.launch(Dispatchers.IO)`. Drawing a view should happen on the main thread, so I will capture the bitmap before launching and keep only the file write on IO. The `savedPath` expression already falls back to "" when the bitmap is null, but `FileProvider.getUriForFile` is still called with `File("")`. That is probably outside any configured path and throws. I will guard it so the URI is null when `savedPath` is empty. The result-sending code in the `withContext(Dispatchers.Main)` block still needs checking to confirm it accepts a null URI without crashing or putting a bad extra into the intent.

For the UI, the image-load callback hides `linearLayout` but never makes `rlyContainer` visible. I will set it to VISIBLE there so the cropped content can actually be seen and captured. During setup `textView` is made VISIBLE. It should be INVISIBLE rather than GONE, so it keeps its layout space and nothing around it shifts.

Tests should pin down three things. A scene array with one entry missing "box" followed by a valid entry should still yield the valid rect. A null bitmap or empty save path should produce a result with no URI and no exception. After the image loads, `rlyContainer` should be visible and `textView` should be invisible.